The load path in the playlist manager falls back to a bare hex literal, 0x05265c00, as its default maximum playlist age. Only a trailing comment says it means one day. Readers have to decode the number to check it. The default should state its meaning in code.

When the load action runs, the service reads the MAX_AGE_MILLISECS extra. If the extra is missing, it falls back to 0x05265c00, which equals 86,400,000 milliseconds, or one day. The comment beside the call notes that this default applies only when the extra is absent, and that createLoadIntent always passes 0. So in practice the fallback rarely matters. Even so, a raw hex value is easy to mistype and hard to review. Nearby code in the project is moving the same way, swapping magic numbers for named framework constants such as Toast.LENGTH_LONG and MODE_PRIVATE.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a private constant or writing 24*60*60*1000. The framework constant already carries the meaning, and it has the same value, so behaviour does not change. Once the constant names the unit, the "1 day" comment can go. The only other edit is the import. A test could pin down that an intent without the extra still passes 86,400,000 to loadPlaylist.